Two behaviours in the "me" area have no tests. The first is the coin rules page, opened from My Gold. It should show the award agreement's HTML exactly as stored, including quoted attributes such as inline styles. The second is an exchange for a product that is not delivered to the user's country. The user should see "Not delivered to your country", and even a fully filled address form should not produce an order. We want both pinned by tests so that a regression in either is caught.

SignTest already covers the level page and the exchange order history, where a completed order shows the name and city. Nothing checks what the rules web view receives, and nothing checks the delivery-country restriction. I am only adding tests. If either one fails, the app code needs a look, because no other file changes with these tests.

For the rules page I take the stored "award" agreement and set its "info" to a paragraph with a double-quoted style attribute. Quotes are the likely breaking point: the HTML goes through JSON and then into the WebView, and somewhere on that path it could be escaped, or the quotes could be stripped. So I navigate Me, then tv_integral to MyGoldActivity, then tv_right to WebViewActivity, wait for html(webView(...)) to be non-null, and assert the exact string. A substring match would hide broken quoting.

For the country case I set the user's stored "country" to 5. The test assumes the first product, "Tea mug", is not delivered there. I still need to check that against the fixture, because if 5 turns out to be allowed the test means nothing. The toast is expected as soon as the exchange form opens, so I wait for it before filling anything in. I then fill every field: name, phone, address, zip code and city. That way field validation cannot be the reason the order is refused, and the refusal has to come from the country check. After tapping vOkExchangeTv and letting the app go idle, the assertion needs two parts. The form must still be open, and the exchangeOrders store must be empty. Checking only that the form is still open would miss a case where the order is sent and the screen simply stays put.